Every time the filter dialog is shown again, another copy of the province section appears in its content area, so reopening it a few times stacks duplicate sections. The dialog should show exactly one province section however often it is reopened.

Right now onStart sets up the inflater and then calls addData unconditionally. addData inflates item_dialog_sai and appends it to filterContent, and its own comment admits that each onStart adds another section. Because the dialog's view hierarchy probably survives a dismiss/show cycle, every later onStart piles a new section on top of the existing ones. That is the duplication users see.

I would keep addData as it is and guard the call. onStart checks whether filterContent already holds the inflated grid by looking up R.id.gridview, and only calls addData when nothing is found. I prefer this to moving the call into a one-time lifecycle hook, because the check follows what is actually in the view. If filterContent is ever cleared, the section is rebuilt. One thing still needs a look: I'm assuming item_dialog_sai contains a view with id gridview. The doc comment on addData should say it runs only while no section exists. A test should show the dialog, dismiss it, show it again, and assert that filterContent has one child section.